The lazily built fields and the accessor on MainActivity have names that do not match what they hold. `permissionLazy` actually yields a `JobManager`. `selectorHolder` and `getSelector()` give the widget paging adapter. `sourceHolder` holds the `TipAdapter`. Anyone reading the menu handler, the span lookup, the adapter wiring or the tests has to trace each lazy factory to find out what they are getting. Rename these so each name says what it holds. The change should be purely a rename: every caller and test keeps the same behaviour, and readers no longer need to decode the names.

MainActivity keeps several `Lazy` fields. One is built with `MenuLazyFactory(this, 0)` and named `permissionLazy`, but the toolbar menu handler casts its value to `JobManager` to schedule a widget update. `selectorHolder` wraps `ScreenFactory.WIDGET_LIST_PRESENTER`, and `getSelector()` casts it to `WidgetPagingAdapter`. `sourceHolder` wraps `ScreenFactory.TIP_ADAPTER` and is always cast to `TipAdapter`. The names describe roles the objects do not play, so the span lookup, the concat-adapter builder in `TaskDispatcher`, `ActionCallback` and `ItemSelectAction` all read as if they deal with selectors and sources.

I'll rename the fields to `jobManagerLazy`, `widgetAdapterHolder` and `tipAdapterHolder`, and the accessor to `getWidgetAdapter()`. I'll also update the javadoc that names `getSelector()`. I'm leaving `adapterHolder` and `viewModelProvider` alone, because their names already fit. I could instead add typed accessors beside the old fields and leave those fields in place, but then the misleading public names would stay visible. These are public fields read directly from other classes, so renaming them outright is cleaner. The factories, lazy modes and the call order in `onCreate` all stay the same.

Every reference outside the class has to move too: `SpanSizeProvider`, `ActionCallback`, `TaskDispatcher`, `ItemSelectAction`, `MainMenuListener` and `MainActivityTest`. Some of the Kotlin callers use property syntax. Because of that, `activity.selector` must become `activity.widgetAdapter` to follow the getter rename, and the test reaches `sourceHolder.value` directly. A comment in `TaskDispatcher` still says "selector" and probably deserves a look later. Nothing new needs testing. The existing tests that check the tip list, a widget item count of zero and the combined adapter count should still pass through the new names, and a successful compile is the main check that no reference was missed.